The appointment booking code has several names that hide what the values hold. The schedule count is called `size2`. The reminder time subtracts a bare `3600000`. The adapters keep a "today" week label in a field called a date. The appointment-record list calls an "appointment has ended" flag `isLatest`. I want these to read for what they mean, with no change in behaviour, so the scheduling and reminder logic is easier to follow and check.

In the activity, the doctor-fullness loop resets each doctor's `isFull`. It then walks the schedulings with a counter bound named `size2`, and the name says nothing about what it counts. I'll call it `scheduleCount`. The loop bounds stay exactly as they are. The booking path builds an `AlarmAppoint` whose trigger is `Timestamp.valueOf(time).getTime()` minus the literal 3600000. That is one hour, but the reader has to work it out. Android's `DateUtils.HOUR_IN_MILLIS` holds the same value and states the intent. I'll use the fully qualified name, because the project probably has its own `DateUtils` class, the one the adapters call for `isBefore`, and importing Android's would clash with it.

The related adapters need the same treatment. `DoctorAdapter` and `AppointTimeAdapter` store a string they compare to "今天". That is a week label, not a date, so `selectedDate` becomes `selectedWeek`. The constructor parameters and `updateDoctors` take the new name too, and the doc comment is updated to match. In `AppointRecordAdapter`, `isLatest` is true when the appointment has ended, so `isOverdue` fits better. All of this is renaming only. Tests should confirm the reminder still fires one hour before the slot, full-doctor marking is unchanged, and past slots for today stay disabled.